The home-screen tests open HomeActivity and never close it. A home screen left running keeps calling the stub server with the next test's prefs, and its tab fragments live only once per process, so tests can interfere with one another depending on their order. The Mine tests already clean up after themselves. The home tests should do the same, in the same way.

The "上门服务" flow also has no coverage. A signed-in owner should be able to tap the service tile on Home, open the service request form and submit it. The form should only allow submitting with a name and an 11-digit phone, and should confirm success afterwards.

In HomeJobTest, each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. MineJobTest solved the same problem locally: it kept a private list of opened controllers and tore them down in an @After method, with a comment that the tab fragments live once a process. HomeJobTest never got that treatment, so a home screen from one test outlives it. Because its view models keep requesting data, those requests go out with whatever user the following test has bound.

I don't want to copy MineJobTest's private list into a second class. Instead I'll move that bookkeeping into the shared test utilities, next to waitUntil and startedFrom. There will be one module-level list of shown controllers, a builder that records each controller as it sets it up, and a teardown that destroys them in reverse order. Then HomeJobTest and MineJobTest both call the same teardown from @After. MineJobTest's AccountInfoActivity launch, which appended to the list by hand, can use the same builder with an explicit intent. The builder therefore takes an optional Intent, defaulting to one built for the type.

The guest test currently logs in inline: it creates a LoginViewModel, logs in with AppConfig.touristPhone and AppConfig.touristCode, then polls ObjectPrefsHelper for a current user. It also has a bare Stub.server line just to make sure the stub exists. That belongs in a shared helper for entering as a guest, probably beside bindOwner, so the test only states its intent. Once the test no longer needs them, the ObjectPrefsHelper, LoginViewModel and Robolectric imports can go.

For the new service test, the path is: bind an owner, show Home, click sjmjLayout, and launch the SJMJActivity that Home started. From there, click getService and launch GetServiceActivity. The form's submit button is what matters.

The test has to pin down the enabling rule, not just the happy path. Submit should start out disabled. A 10-digit phone such as 1390007000 must keep it disabled even after a name is entered, because the phone is one digit short. Changing the phone to the full 11 digits should then enable it. I enter the phone before the name on purpose, so the check runs again whichever field changes last. After clicking submit, the form should show an AppThemeDialog whose title reads 提交成功！. This assumes the stub server answers the service request successfully, which still needs a look.

Since this test also leaves a home screen and two more activities behind, it relies on the new teardown too. The SJMJActivity and GetServiceActivity instances come from launch() rather than the recording builder. Whether launch-created screens need tearing down as well is worth checking, but Home is the one that keeps polling the server.